The configurable fragment code carries some avoidable clutter. There is a redundant cast on a parcelable read from the fragment arguments, a redundant cast on a view lookup, and adapter methods that store a value in a local variable only to return it on the next line. Tidy this up so lint and IDE warnings go away and the code reads more clearly. Behaviour must not change.

In onCreate, ConfigurableBaseFragment reads mDeviceBasicInfo with an explicit cast to ConfigurableDeviceBasicInfo around getArguments().getParcelable(DEVICE_KEY). The next line reads mPageParam through the same generic getParcelable call with no cast. I take that as evidence that the inferred generic return type already covers the assignment, so the cast is redundant. In the inner adapter, getCount, getItem and getView each assign a local (size, viewParam, view) and return it at once. I can return the expressions directly.

Semantics stay the same. getItem still returns the entry at the same position in mPageParam.getViewParams(). getView still returns the prebuilt view from mPageViews and ignores convertView, so the comments about not recycling still hold. I keep the comments. I am not touching the adapter's structure or switching to a ViewHolder pattern, because that would change behaviour. The same cleanup fits the (View) cast on findViewById in ConfigurableDeviceInfoFragment, and other files in the same pass probably get similar edits. A compile plus the existing screens rendering unchanged is the check. No new test is needed beyond confirming the list still shows every row in order.